Several local names and fields across the book screens are misspelled or uninformative. Examples are `textParmas` in the category-tag builder of BookDetailsActivity, `statusView2`, `recyclerView2`, `temp`, `mIntent`, and the `UN_ALL_CHAPTER` label constant. They make the code harder to read and search. I want these renamed to clear, correctly spelled names across the affected activities, fragments, views and tests. Runtime behaviour must stay the same, including the "解锁全部章节" label text.

In the category-tag builder of BookDetailsActivity, each loop iteration creates a WRAP_CONTENT `LinearLayout.LayoutParams` named `textParmas`. It gets a bottom margin of 6dp converted to px, and its gravity is set to `Gravity.CLIP_VERTICAL`. The tag view is then added to `flexboxLayout` with those params. The name is just a typo for `textParams`. Fixing it means renaming the declaration and its three later uses: `setMargins`, the `gravity` assignment and `addView`. Nothing about the margins, padding, colors or text changes.

This is part of a naming pass across the related files. `UN_ALL_CHAPTER` becomes `UNLOCK_ALL_CHAPTERS`, and that rename has to reach every reference. That covers `nextChapterTitleOrDefault`, the unlocker button and the BookChapterImageActivityTest assertion. I should still search the project for any remaining reference, because a missed one breaks the build. The public field `statusView2` in BookCategorylistActivity becomes `listStatusView`, so any outside code that reads it also needs a check. The others are purely local renames and carry no risk. Existing tests only need the new constant name. The chapter test should still pin that the footer button shows the unlock label when no next chapter title is known.